The reminders DAO is written against types and methods with short, unclear names such as r_2, j_2, i_2, k_2, u_2, b_2.c, a_2.e, and single-letter calls like e(), D(), i(), v0, v and N. Nobody can tell from reading it what the database, adapters or statements are doing, and its comments cite those same cryptic names. Other DAOs and the database class are being moved onto the named Room, SQLite and Kotlin coroutine APIs. This one should follow so it reads and is maintained the same way. Behaviour must stay exactly as it is today.

Right now ReminderDaoImpl holds a database of type r_2, an insertion adapter of type j_2 and a deletion adapter of type i_2. The adapters override e() to return their SQL and i(k_2, Object) to bind values, calling v0 for nulls, v for strings and N for longs. insertAll brackets the adapter's j(list) with d(), e(), D() and i() in a finally block. observeAll, getAll and fetchAll build a u_2 via u_2.i, query through b_2.c, look up column indexes with a_2.e and release with C(). The suspend methods take an em.d_2, and delete and upsert return a0_2.a from their callables. The logic is plain Room DAO code, but none of these names says what it means. The comments in the file reflect that: they talk about "i() runs in finally", "passed to v" and "p_2.e in the Reminder constructor".

The problem is readability and consistency rather than behaviour. The sibling DAOs, such as the multireddit and account ones, and the database implementation are moving onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, Continuation and Unit. If this file stays on the short names, it is the odd one out and still depends on types the rest of the code is leaving behind.

My approach is to keep the structure of every method exactly as it is and replace each type and call with its named equivalent. r_2 becomes RoomDatabase. j_2 and i_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and k_2 becomes SupportSQLiteStatement. e() becomes createQuery(), and i(statement, Object) becomes bind(statement, Object). v0, v and N become bindNull, bindString and bindLong. d(), e(), D() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. u_2.i and C() become RoomSQLiteQuery.acquire and release, and b_2.c, b_2.a and a_2.e become DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. f_2 becomes Flow, em.d_2 becomes Continuation, and a0_2.a becomes Unit.INSTANCE. I could rewrite the DAO more idiomatically, but that risks subtle changes. A one-to-one mapping keeps the SQL, the bind order and the transaction bracketing identical.

A few spots need care. The typed bind(statement, Reminder) and the overriding bind(statement, Object) now share a name, so overload resolution must pick the Reminder version when the Object override casts and delegates. Both insertAdapter.j(list) and insertAdapter.k(entity) map to insert, and only the argument type picks the overload. deleteAdapter.j(reminder) maps to handle. The INSERT OR REPLACE text and the DELETE that matches only post_id, comment_id and reminder_time stay exactly as they are. The comments that cite the old names need rewording so they stay true. This includes the notes on endTransaction running in finally, on bindString never receiving null, and on checkNotNullParameter in the Reminder constructor.

Other files have to agree. The ReminderDao interface probably declares observeAll and the suspend methods with the same short types, so it needs a look and likely moves to Flow and Continuation. The place where ReminderDaoImpl is constructed must pass a RoomDatabase. The database implementation is already moving to RoomOpenHelper and SupportSQLiteOpenHelper, and other DAOs follow the same mapping.

A test should pin down the unchanged behaviour through a real in-memory database. upsert on an existing key replaces the row, and insertAll stores every row in one transaction. observeAll emits again after a write. getAll and fetchAll return rows with nullable account names read back as null. delete removes a row matching post_id, comment_id and reminder_time even when the username differs. A failing insert inside insertAll should leave no partial rows behind.